The app has two separate web page screens. The plain one that callers open through `WebViewActivity.start` and the share launcher lacks the payments web view's behaviour. The payments web view itself works out a share's title and link from the page's "DR_Share" call, but no share screen ever opens. The app should have one web page screen that behaves the same wherever it is opened. When a page shares, the share screen should open, and it should use the page's own link when the page gives none. The payment-methods dialog's choices should also be covered by tests.

Today the component `WebViewActivity` is a small `AppCompatActivity`. It builds a `WebView` by hand and reads "link" and "title" extras. It adds a `ShareBridge` as "DR_Share" only when `enableShare` is set, and its `onShare` forwards straight to `ShareLauncher.share`. The payments `WebViewActivity` is the richer screen. In its share handling it fills in a missing title from its own `this.title` and works out the link and image. Then the method simply ends, so nothing reaches the user. Two screens exist, and the one that knows the page best does not open the share screen.

The cause on the payments side is that the computed values are never handed on. The fix is one call, `ShareLauncher.share(this, link, imageUrl, title, description)`, at the end of that method, after the title fallback. I route it through `ShareLauncher` rather than starting the share activity directly, because the component screen already shares that way. The share screen's extras then stay defined in one place.

I could keep both screens and patch only the payments one. That would leave two behaviours under one feature. Instead the component `WebViewActivity` becomes a thin subclass of the payments `WebViewActivity`. It keeps its class name and its static `start` so callers do not change. `start` now writes the link and title under the payments screen's extra keys, "com.solmero.android.common.ACTION_WEB_PAGE_EXTRA_LINK" and "com.solmero.android.common.ACTION_WEB_PAGE_EXTRA_TITLE", and still passes `enableShare` and the new-task flag. The old `onCreate`, `onShare`, `onShowMenu` and `onDisableMenu` go away. Whether the payments screen still honours `enableShare`, or always installs the bridge, needs a look. The same goes for `ShareLauncher.openWebPage`: it probably targets the component class, but I should check the keys it writes.

Pages often send the literal string "null" for link and icon. The share must then carry the page's loaded link and no icon at all, not the text "null". The title and description must pass through unchanged, including Chinese text.

For tests, I open a page through `ShareLauncher.openWebPage` from a bare host activity. I build the started intent as the component `WebViewActivity` and find `R.id.webview`. I check that the last loaded URL is the link. Then I call the "DR_Share" interface's `share` reflectively with a title, a description and "null" twice. The bridge may post to the main looper, so I pause the choreographer and idle briefly before reading the next started activity. It must be `ShareDefaultActivity`, with the title, the description, the page link as "link", and no "icon_url".

While in this test class, I also pin down the payment-methods dialog, which has no tests yet. A helper builds it from "_pay_amount", "_card_info" and "_is_account_id_null". The card is 广发银行, 6225****5678, with a single limit of 50000 and a daily limit of 100000. For 100 on a bound card, the dialog shows "支付金额 100.00", the bank name, "尾号5678" and "单笔5万元，单日10万元". Tapping finishes it with `RESULT_PAY_WITH_CARD`. At 50000.01, just over the single limit, it returns `RESULT_OVER_LIMIT`. When WeChat is not installed, its row shows the uninstalled text and is disabled with no listener. Without a card, the bank row returns `RESULT_ADD_CARD`, and an installed WeChat returns `RESULT_BIND_CARD`. With no account, the bank row has no listener. A card that is being unbound shows the unbinding text and cannot be tapped.